The plan selection list misbehaves. When a plan feature is unavailable, the "--" placeholder text shows in the wrong colour instead of the intended unavailable colour. The currency label in each row is bound to the wrong view, so it does not appear where it should. Scrolling or rebinding rows can also change the selected plan by itself, because setting a recycled row's radio button state seems to trigger selection logic meant for user taps. Each row should show the correct colours and currency, and the selection should change only when the user picks a plan.

In onBindViewHolder, each feature block (seat, carry-on and so on) falls back to showing "--" when a value is missing. It passes enumReturn(false) straight to tvSeat.setTextColor, and passes the same value to imgSeat.setImageTint. setImageTint probably takes a colour resource id. If so, enumReturn returns a resource id, not a resolved ARGB int, and TextView.setTextColor reads that id as a raw colour, which gives an arbitrary, usually wrong, colour. The fix is to resolve the id first with mContext.resources.getColor(enumReturn(false)) in each of those fallback branches. ContextCompat.getColor would avoid the deprecated single-argument overload. The direct call keeps this consistent with the mContext already held by the adapter, and I can switch every site over later. I still need to check what setImageTint expects, to confirm the image tint is right as it is.

The radio button problem comes from recycling. The bind assigns holder.rbPlanHead.isChecked = it.selection. A checked-change listener is probably attached to rbPlanHead elsewhere in the bind, and a recycled holder still carries the listener from its previous position. The programmatic isChecked write then fires that old listener, which can flip the selection in fairFamilyArrayList for the wrong item or trigger a cascade of notify calls. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and attach the fresh one after that. I use this instead of a guard flag because it is the standard RecyclerView pattern and needs no extra state. I need to confirm that the listener really is set again after the isChecked assignment. Otherwise taps would stop working.

In the PlansViewHolder init block, tvCurr is looked up with R.id.tvwCityFullFrom. That id does not belong to the currency label in this item, so currency writes land on the wrong view, or on none at all. I change the lookup to R.id.tvCurr. The row layout must define that id on the currency TextView, so I need to check the item layout and update it if needed. Otherwise findViewById returns null and the first access crashes.

A test should bind a row whose feature value is null and check that tvSeat's current text colour equals the resolved unavailable colour, not the raw resource id. It should check that tvCurr shows the currency text. It should also bind a recycled holder to a different position and confirm that the selection state in the list does not change without a user tap.